When the news list's theme is enabled (the solemn or mourning look), images, icons and tag backgrounds are tinted with the theme color. That leaves pictures looking color-washed instead of desaturated. They should render in grayscale, and this should be consistent across all holders that apply the theme.

In the flash holder, when getAdapter().isThemeEnabled() is true, three elements get ThemeUtils.getThemeColor() as their color filter: the iv image, the background of tv, and iv_breaking_news. The same getThemeColor() filter appears in NewsViewHolder, ShortVideoImgHolder, the Service* holders, TopicNoPicHolder and NewsRecommendHorizontalVideoHolder. A tint recolors rather than desaturates, so photos and icons come out colored instead of gray. The cleanest fix is a single ThemeUtils.getGrayscaleFilter() returning a saturation-zero filter. Every call site then swaps to it, rather than each holder building its own matrix.

Edge cases: the same filter applies both to ImageViews and to drawable backgrounds. Sharing one instance across those views is probably fine, since a ColorFilter holds no per-view state. Remaining callers of getThemeColor still need a look. A test should check that with the theme enabled these views carry a grayscale filter, and with it disabled none is applied. It should also check that flipping still starts after initView.